TeTabTouchListener logs under the tag "DefaultTabTouchListener", so its log lines look as if they come from another class. Its constructor parameters also carry unclear names like mContext, mfrag and itemsList. Logs should name the real class, and the parameters should say what they hold.

The TAG constant in TeTabTouchListener is set to "DefaultTabTouchListener", which is probably left over from another class. Anyone filtering logcat for this listener would search under the wrong name. The constructor takes mContext, mfrag and itemsList. "mfrag" is misleading because the value is a RecyclerView, not a fragment, and the "m" prefix usually marks fields, not parameters. I will set TAG to the class's own name and rename the parameters to context, recyclerView and items. Behaviour does not change: the same values go to recyclerGridView, context and items, and the vibrator is still taken from the context's VIBRATOR_SERVICE.

Since items now shadows the field, the assignment has to keep this.items, as it already does. SmiTabTouchListener and EwfsTabTouchListener use the same constructor shape, so I rename their parameters the same way to keep them consistent. There is little for a test to check beyond the listener still building and vibrating as before. Callers pass arguments by position, so they need no edits.